In AlvoliaView, the field that holds the `Dimens` instance is called `settings`. That name wrongly suggests it holds user preferences, which makes the layout and stroke-width code harder to read. The same mix-up shows up elsewhere, along with cryptic local names like `ff`, `p` and `contr`. The field should be named for what it holds, so readers understand the code at once. Behaviour must not change.

AlvoliaView gets its `Dimens` through `Dimens.get(context)` and stores it in a property named `settings`. In this file it is read only for `scale`, in two places. `updateLayout` derives `cellPadding` from it as max(1.5, scale) × 1.25 / 2, and `onMeasure` derives `baseStrokeWidth` from it without the halving. The comments already say these two formulas must change together. I'll keep both expressions the same and only change the property they read. I'm renaming the property to `dimens` and not pulling `scale` into a local, because the other users read different members, such as `buttonSize` in SelectedQuestionLayout. A whole-object name fits all of them.

The property is a public `val`, so Kotlin gives it a getter, and other classes may call `getSettings()` or read `settings`. I still need to search the project for such callers and update them. I'll do the same pass on SelectedQuestionLayout's `settings` field, the `ff`, `contr`, `swView` and `p` locals in the dialogs, and the `p` alias in SendErrorDialogFragment. This is a pure rename, so the only real check is that the build succeeds. A test could assert that the grid stroke width is still twice `cellPadding`.